The time helpers in TimeUtil give wrong results. Formatted timestamps and the current-time string use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both print as "03:…". Parsing a "yyyy-MM-dd …" string with dateToStamp has the same ambiguity. The countdown that turns a future timestamp into "HH:mm:ss" also breaks for longer remaining times, because the millisecond value overflows and the result comes out as zero or garbage. Timestamps should use 24-hour time, and countdowns should be correct for any realistic span.

Right now getYMD, getHMS, dateToStamp and the current-date helper all build a SimpleDateFormat with "hh", which is the 1–12 hour field. None of the patterns has an "a" marker, so afternoon times format the same as morning ones. When dateToStamp parses a string like "2020-01-01 15:00:00" with "hh", the result depends on lenient handling and does not reliably give what the caller means. The fix is to switch every one of these patterns to "HH". Adding an AM/PM marker instead would change the output shape that callers and the documented "yyyy-MM-dd hh:mm:ss" contract rely on. I also update the Javadoc note on dateToStamp so it names the 24-hour pattern.

The countdown method takes seconds m, subtracts the current epoch seconds, and then casts to int before multiplying by 1000. In Java that cast applies to the difference only, so the multiplication runs in int arithmetic. Any gap beyond roughly 24.8 days overflows, and the value can wrap to a negative or wrong figure. msecToTime then returns "00:00:00" or nonsense. I keep the value as long all the way through and change msecToTime to accept a long. Inside it I narrow only the derived seconds and the millisecond remainder to int. Seconds fit comfortably in int for any plausible countdown, and the remainder is always under 1000. Other callers of msecToTime that pass an int still compile through widening, but I still need to check them.

Tests should check that getYMD on a date at 15:00 gives "15", and that dateToStamp of a 15:00 string round-trips. They should also check that a countdown longer than 25 days yields a positive, correct hours field rather than "00:00:00".